Many activities store the toolbar back button in a local variable named `mBack`, and a few store other toolbar views the same way. The `m` prefix is the convention for member fields, so these locals read as fields and mislead anyone reading the code. The locals should have plain descriptive names.

In CreateClassActivity's setup, the toolbar's left ImageView is looked up from R.id.toolbar_left and held in a local named `mBack`. That local gets the ic_navi_selector background and the activity as its click listener. Elsewhere in the codebase the `m` prefix marks fields, so a reader may look for an `mBack` field that does not exist. The same pattern repeats across many activities. In some, other toolbar locals such as `mAccount` and `mTitle` have the same problem.

I'll rename the local to `backView` here. I'll apply the same names everywhere else, so the pattern reads the same in every activity. I'm not moving the toolbar setup into a shared helper in BaseActivity. That would change structure and fall outside a naming cleanup. This is a purely local rename, so behaviour does not change. The one thing to check is that no other local or field in these methods is already called `backView`. No new test is needed, but the build must still compile.